The Room field that holds a room's current state (door open/closed, container locked, lever position) is named `startX`, which reads like a coordinate. Code that reads or changes room state is misleading and easy to misuse. The field should carry a name that says what it holds.

In Action's ACTION_SET_ROOM_STATE handling, the next state is computed from `this.area.startX`. INC steps up while the result stays within `maxLevel`. INCUNTIL steps up only while the result stays below `maxLevel`. UNTIL yields `stateValue` only when the current value is one less than it, and 0 otherwise. The logic is right. The problem is the name: `startX` is really the room state that GameMap's case 2 writes and that ConditionClause, ItemPart, GameThread and Renderer all read. I'll rename the field in Room to `state`, since NPCs already use that word for the same idea, and update every reader and writer. That includes the comments and the tests that set or assert it.

This is a pure rename, so no comparisons or bounds change. I'll keep the explanatory comment in Action and only swap the field name in it. ActionTest's mode/from/value/to table should still pass unchanged, and it pins the INC, INCUNTIL and UNTIL edge cases at the `maxLevel` boundary.